The editor tests each carry their own small helpers for polling, running code on the Swing event thread, finding components and setting up the translator. V6Test wraps the shared polling helper in a private `await` that treats a throwing condition as "not yet". Ashrae160ExchangeRateTest walks the component tree and sets up the translator by hand. These copies drift apart and make each test longer than its point. The tests should rely on one shared fixture for this plumbing. They should keep exactly what they check today, including tolerance of charts that are not built yet while polling.

Today V6Test polls with a private `await(String, BooleanSupplier)`. It hands `waitFor` a lambda that calls the condition and returns false when it throws a RuntimeException. The reason is in its own comment: conditions such as the indoor-curve check reach into charts that may not exist yet. `first(one(EN15026.class), GenericPlot.class, p -> true).getDataset()[0]` can fail before the plot is built, and that should count as not yet ready, not as a test failure. Every wait in the class goes through this wrapper: the select dialog, the focus policy, the EN 15026 tab, the °F and °C temperatures, the cleared charts and the loaded outdoor charts.

The wrapper is a second layer on a helper that already polls, and it lives only in this class. Ashrae160ExchangeRateTest shows the same pattern from another angle. It has its own `collect` walk over the component tree, its own `AtomicReference` plus `invokeAndWait` dance, and its own `Translator.initTranslator` call with the bundle base name. The shared fixture already provides `edt`, `first` and `waitFor`, which V6Test uses. So the right move is to let the tests call the shared helpers directly and drop the local duplicates, rather than keep a per-class shim.

The catch is that removing `await` moves the "a throwing condition means not yet" rule out of V6Test. If the shared `waitFor` lets a RuntimeException from the condition escape, the EN 15026 curve check and the WeatherDisplay checks become flaky: they fail on the first poll whenever the charts lag behind. Before I switch the calls, I need to confirm how `waitFor` handles a throwing condition. If it does not already swallow RuntimeExceptions and keep polling, it has to learn to, so that every test using the fixture gets that tolerance. I also need to check what functional type `waitFor` takes. The same lambdas that were BooleanSupplier bodies must compile against it. They call methods such as `one`, `first` and `series`, which declare no checked exceptions, since the lambdas compiled as BooleanSupplier bodies, and those should still be fine there. Once `await` is gone, the `BooleanSupplier` import is unused and goes too.

For the Ashrae160 test, the panel is built through `edt(() -> new Ashrae160(...))`. The combo lookup becomes `first(root, JComboBox.class, ...)` with the same filter: a non-empty box whose first item is an instance of the wanted type. The translator setup moves to the fixture's `initTranslator`, which presumably initialises the same bundle in English; I should check that it does. The now unused imports of GuiBundle, Translator, Component, ArrayList, List, Locale, AtomicReference and SwingUtilities go. The `Class.forName` of WeatherEditor stays, because it still sets up look and feel and icon font before the panel is made.

A few edge cases matter. The `first` helper presumably searches the tree the way `collect` did, depth first. It also has to throw, or return something the caller notices, when nothing matches, just as `orElseThrow` did. If it returns null instead, `combo(...)` would fail later with an NPE inside the assertion, which is still a failure but a less clear one. In V6Test the exact equality checks on doubles (51.8, 11.0) and the item count of 48 stay unchanged. Only the polling mechanism moves.

As for tests, the existing suite is the check here. The V6Test methods should still pass when the charts are built lazily, which exercises the exception tolerance in `waitFor`. The Ashrae160 test should still find both combos and compare them with a fresh `ASH160Data`. A small direct test that `waitFor` keeps polling past a condition that throws and then succeeds would pin down the behaviour `await` used to guarantee.